The XML element and attribute names that the SQL processor and SQL action creators look for ("name", "logger", "app-code", "db-id", "sql-processor", "sql") are typed out as literal strings in several places. A typo or a rename in the configuration format could easily leave one creator out of step with another. Each such name should be defined in one place and used from there.

Right now SQLProcessorCreator.create reads the processor's name with element.getAttribute("name"). It then loops over the element's child nodes, skips anything that is not an element node, and compares each tag name against the literals "logger", "app-code" and "db-id". SQLActionCreator does the same kind of matching with "name", "sql-processor" and "sql". None of this is wrong today. The trouble is that these strings are spread out and duplicated, and "name" shows up in both creators.

I'll swap each literal for a named constant: SQLPROCESSOR_ATTR_NAME, SQLPROCESSOR_LOGGER_NAME, SQLPROCESSOR_APPCODE_NAME and SQLPROCESSOR_DBID_NAME in this creator, and the SQLACTION_* names in the action creator. These need declaring somewhere both classes can see, probably ElementCreator, which both implement, though I still need to check where they belong. The values must match the old literals exactly, or existing configuration files will stop parsing. Behaviour should not change, so a test should load a configuration using these tags and confirm that the logger, app code, db id and SQL are all still picked up.